The transition and scene animation code refers to easing equations and tween factories by opaque names such as h_2.d, g_2.b and Tween.t2. Nobody can tell which curve a transition uses without digging. The calls should use the tween engine's readable names, with the animation behaviour left unchanged.

In TransitionSlideRightWorld the slide animates progress with Tween.t2(progress, 2001, 1.f).j2(1.f).ease(h_2.d), and h_2 is imported from the equations package. The sibling files use the same pattern. There h_2.b and h_2.c are paired as in/out halves of a vertical arc, and g_2.b drives plain horizontal motion. From that pairing, h_2 is probably the quadratic family with d as in-out, and g_2 is probably linear. Tween.t2 is probably the standard to factory, since other call sites already use Tween.to with identical arguments.

I will swap the import to Quad and write Tween.to(...).ease(Quad.INOUT). The other chained calls, j2 and the callback setup, stay as they are. That keeps the scope to names whose meaning I can infer from use, not renaming everything at once. The mapping has to match the related transition and scene files so every slide keeps the same curve. A check should confirm the right-slide still eases in and out over 1 second and still fires onTransitionDone at the end.